In the store configuration list for shops not in mode one or two, the page number is sent to the backend as a display-state value. The sale-state filter travels through a parameter named for page size. Paging therefore probably does not work as intended. The page number should be sent as the page and the filter as the sale state.

Today `ItemStoreConfigFragment` passes its sale-type filter into `searchOnlineStore` as `pageSize`. In the status branch, `StoreVM` forwards `pageNo` and `pageSize` into `queryWscOnlineStoresByStatus`. There they land in `displayState` and `saleState`. The service call then sends `displayState = displayState`, which is really the page number. The filter itself reaches `state` correctly, only by position and under misleading names. The real fault is that the page number is used as a display filter and never sent as a page.

I want the names to say what the values are. `searchOnlineStore` takes `saleState` instead of `pageSize`, and `queryWscOnlineStoresByStatus` takes `pageNo`, which it passes to the service as `pageNo`. I also need to update the fragment call and the comment. I still need to confirm that `getWscChainGoodsShopsByStatus` accepts a `pageNo` argument. Mode one/two keeps ignoring paging and sale state. A filter of -1 still becomes null, and ids of zero or below are still dropped. A test should check that the service gets the requested page as `pageNo` and the filter as `state`.